Every binding class for a layout without variables, such as the transactions-list row, repeats the same set of empty overrides from ViewDataBinding: no-op executeBindings, false for pending bindings, setVariable and field changes, and an empty invalidateAll. The copies add noise and can drift apart. Variable-free bindings should share this behaviour in one place, with no change to how the bindings work.

TransItemBinding extends ViewDataBinding and calls super((Object) null, root, 0). It then overrides executeBindings and invalidateAll to do nothing, and hasPendingBindings, setVariable and onFieldChange to return false. The summary, backup/restore and main bindings carry the same five overrides. I want to move them into one abstract base class that extends ViewDataBinding and has a constructor taking only the root view. It is to sit in the androidx.databinding package, though ViewDataBinding's constructor and some of these methods being protected would not force that. Making it abstract still lets MainBinding stay abstract beneath it, with ActivityMainBinding below that.

This row binding then gets a one-argument super(root) call and loses the overrides. The view casts from bindings[1] through bindings[4], root.setTag(null) and setRootTag(root) stay as they are. The ViewDataBinding import goes, since the new parent is named by its full name. The other variable-free bindings change in the same way. Each should be checked to confirm it really has no variables before it moves over. A test should inflate a row and check that its four TextViews are bound. It should also check that setVariable returns false and hasPendingBindings stays false.